The crash SDK never starts when the app launches. The application's onCreate sets up agreement handling and lifecycle callbacks, but nothing starts the crash monitoring. Its context and app id are never set, its initializer never runs, no crash handler is installed, and activities are not tracked. The only copy of the start-up sequence lives in a test helper, so the test checks code the app never runs. The app's own start should bring the SDK up, and the test should exercise that real path.

Today AhzyApplication.onCreate calls super.onCreate, onAppCreate, registers ResumeHookCallbacks and, if the agreement is accepted, continues. The crash SDK start-up is only written out in AppInitializerTest as a private helper taking the application. So the sequence exists, but production never runs it. I'll move it into the application as a private step that runs first in onCreate, before onAppCreate and before the agreement check. Crash capture then covers the rest of start-up, and it runs whether or not the agreement is accepted, the same as the test sequence. The steps stay as they are. I build a CommonParams with packageName as app key and AdSlotHelper.channel for the channel. I set the OooOO0_2 context fields and aid, whose names are unclear but which the SDK reads, and call AppInitializer.init. I install a CrashHandler that chains to the previous default handler and filters through the crash filter callback. Then I touch ActivityTracker.getInstance.

The test should stop carrying its own copy and call app.onCreate, then assert the aid lands in AppContextHolder.initParams. Its AdSlotHelper import goes. Because the application start now sets OooOO0_2.OooO00o, tests that expect the SDK not yet started, like the DownloadHelperTest inner-error case, must clear that field first. Otherwise the "before start" report would count as started. getVersionName relies on the package info resolving, which probably holds under Robolectric but deserves a check.